Our Java callbacks return a project-local unit wrapper (obrora.UnitValue). Kotlin APIs that are typed as Function0/Function1 expect kotlin.Unit instead. This mismatch makes the callback code inconsistent across screens and risks type errors at the Kotlin boundary. The callbacks should return the standard Kotlin unit value everywhere.

In HourlyReminderActivity, the lambda passed to NotificationUtils.INSTANCE.showNotificationWithCallback releases the TTS engine and then returns UnitValue.INSTANCE. That callback is probably a Kotlin function type whose declared return is kotlin.Unit, so returning the obrora wrapper does not line up with it. The fix in this file is small. I swap the import for kotlin.Unit and return Unit.INSTANCE. The releaseTTS call and the notification title and text stay as they are.

I won't add an adapter or keep UnitValue as an alias. The same migration runs across other files: clock views, adapters whose Function1/Function2 fields are typed with UnitValue, dialogs, and activities that used UnitValue.instance or LazyValue. A consistent switch to kotlin.Unit, and to Lazy and LazyKt where those appear, is simpler. Before removing obrora.UnitValue, I still need to check for any remaining references. A check here only needs to confirm that the callback still runs releaseTTS and that it compiles against the Kotlin signature.